In RAMAssetType, the method getCommunityAssetTypeSOs builds its array of community relationship session objects in a local variable named only "tmp". That name says nothing about what the array holds, so the method is harder to read and review than it should be. The local should be renamed to say what it contains, and the method's behaviour must not change.

Today getCommunityAssetTypeSOs fetches the CommunityAssetType array and creates one AssetTypeCommunityRelationshipSO per element. It fills each one with the community, configuration, description, local flag, this object as master asset type, the community ID and this asset type's ID. All of that goes into an array called tmp, which is then returned. The name suggests a scratch buffer, but the array is really the method's result: the set of asset-type-to-community relationships. I'll rename it to relationships, which matches the element type and what callers get back.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers or other files need to change. The loop bounds, the order of setter calls, the array length and the returned value all stay exactly as they are. I'm deliberately not restructuring the loop, for example by pulling assetTypes[i] into a local. That would widen what a reviewer has to check for a readability-only change. Any existing test of this method should pass unchanged. If I want a test to pin it down, it should check that each returned element carries the matching community, configuration, description, local flag, IDs and master asset type.